The fragment and activity base classes, along with several screens, import XPopup and LoadService from in-module or unclear package paths instead of the XPopup and LoadSir libraries. The field types don't match the real library types either. Point them at the library packages so the code compiles against those libraries consistently.

Right now BaseFragment imports XPopup from com.ex.videosdk.veiw.xpop and LoadService from a bare loadsir package, and declares loadsir as a raw LoadService. The activity base does the same through an unclear type named b_2. Other screens and helpers don't use the real library types yet, though. The loadsir extension functions are declared on LoadService<*> from a bare loading package, and popups come from com.ex.videosdk.veiw.xpop. So once the helpers move to the library, the base classes need to expose the same type, or those extensions won't resolve against the field.

I'll switch the imports to com.lxj.xpopup.XPopup and com.kingja.loadsir.core.LoadService. I'll also declare the field as LoadService<*>, because the library type is generic and a star projection is what the helpers accept. CenterPopupViewEx stays in the local package. The activity base, the fragments and the load-state helpers need the same alignment. After that I still need to check that the loadingDialog setup compiles against the library XPopup builder. At minimum, a test should confirm the module builds, and that an error or empty state shown on a fragment's loadsir shows up.